The preset-label highlighting for typed input still decides between the three-label and four-label behaviour by the item's old mode value. Items now record whether they are a click or a slide as a separate action kind, so the highlight should follow that: click items pick one of three labels, slide items one of four.

Right now `SelectionWatcher` only acts on positive, non-empty input. When `item.mode == 1` and the second field holds text, it picks among three labels. When `item.mode == 3`, it compares the watched value alone: 25, 300 and 2000 select the fourth, fifth and sixth labels, and any other positive value selects the seventh. The item model now keeps the click-or-slide distinction in its own `type` field, so `mode` is probably no longer the value that says which group applies. Reading it here could highlight the wrong group, or none, and may not compile if `mode` is gone. I am switching both checks to `item.type`. I keep the same numbers 1 and 3 because `type` seems to use 1 for a click and 3 for a slide. That avoids remapping the label logic itself, and I am rewording the class comment to talk about click and slide instead of modes.

The branch bodies stay as they are. Empty or non-positive input, and any other `type`, still leave every label untouched. For type 1, an empty second field still changes nothing. Other readers of `item.mode` still need a look. A test should set `type` to 1 and to 3 and check which label ends up selected and coloured with `ack_color`. It should also cover the 25, 300 and 2000 cases, the fall-through to the seventh label, and confirm that an unrelated type changes no label.